DeviceInfo.getCpuAbi runs a shell command to read the CPU ABI. It never releases the spawned process or the reader on its output. Repeated calls can leak file descriptors and leave child processes around. The method should clean up after itself whether the read succeeds or throws.

Right now getCpuAbi starts "getprop ro.product.cpu.abi" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line, maps it to a result, and catches any Exception by printing the stack trace. Both the Process and the reader are locals inside the try, and nothing ever closes the stream or destroys the process. The pipe and the process handle stay open until garbage collection, if they are released at all.

I'll move the declarations of p and bufferedReader above the try, initialised to null. Then a finally block closes the reader first and destroys the process after. Each step gets a null check, because exec or the reader constructor can throw before either is assigned. I'd rather use try-with-resources, but Process is not AutoCloseable on the Java levels Android typically targets, so a manual finally is simpler. Close failures are swallowed so they don't hide the result. The return value and the exception handling stay as they are.